Every analytics event the rider app sends should carry the state of a set of experiment flags: RONX_1237, several RIDER flags, RPE_394, DRN, LDP, and the LDP variant string. Today the common-properties builder asks the dev flag store for these values, but the store does not answer for them, so the properties cannot be filled. The flag state has to come from the stored feature-flag preferences so that analysts can split events by experiment.

The FeatureFlag interface now declares a group of accessors for the flags that RiderEventPropertiesBuilder reports with every event. Those are isRonx1237Enabled, the isRider… checks, isRpe394Enabled, isDrnEnabled, isLdpEnabled and getLdpVariant. FeatureFlagStore is the DevFlagStore the builder gets, and it has no overrides for them, so the build fails until it does. The store already reads its other flags from the lazily created featureFlagPrefs, for example CHAT_FCM_TOKEN_UPDATE with a false default. I'll follow that pattern with one-line overrides, each reading its own key.

The booleans default to false, so a flag that was never written reads as off rather than throwing or reporting a bogus true. getLdpVariant returns String? and defaults to null, because an unset variant should show up as absent, not as an empty string. The interface declares it as a plain Java String, so callers of LDP_v have to cope with null. That probably fits, since the builder passes it straight through, but it is worth checking how the event schema serializes a null. The key names are uppercase with underscores to match the existing keys, and whatever writes these flags has to use the same strings. I still need to check that writer. A test should write each key into the prefs and read it back through the matching accessor, and should also check the defaults on empty prefs: false for every boolean and null for the variant.